The job system carries an extras Bundle through JobInfo and Job.onRunJob that nothing reads. ReconfigJob stores the app ID there, and Vungle keeps a copy of appID only to feed it. Drop this dead plumbing so jobs are simpler to write and test.

Today ReconfigJob.makeJobInfo(appId) builds a Bundle holding "appID" and attaches it to the JobInfo. JobInfo copies that Bundle in copy(). JobRunnable then passes jobInfo.getExtras() into onRunJob. Yet ReconfigJob.onRunJob ignores the extras and only calls reconfigCall.onReconfigure(). The app ID is already handed to VungleApiClient.init in Vungle.init, so the Bundle is dead weight. The only reason Vungle keeps its volatile appID field is to feed it.

I could leave the Bundle parameter in place and just stop filling it, but that keeps an android.os type in a plain interface and in every lambda job in the tests. Instead I'm removing it everywhere: Job.onRunJob takes only the JobRunner, JobInfo loses extras, getExtras and setExtras, JobRunnable drops the argument, and Vungle drops appID. Any other Job implementations will need the same signature change. ThrottledJobRunnerTest's lambda goes from (extras, jobRunner) to jobRunner. A test should confirm that a reconfig job with a delay still gets scheduled and still calls onReconfigure.